The TaskEditor hooks that subclasses override have misleading names. `addNameRow` builds the whole editor layout, and `saveName` validates and saves every parameter, not just the name. Rename them so each name says what the hook does, and keep every editor behaving as it does now.

In WallpaperParamView, `addNameRow` first calls the base version and then reads `secondParameter` to pick `pickerType` and populate its widgets. `saveName` first defers to the base check and then branches on `pickerType` to store the image or folder. The other editors follow the same pattern: they override both hooks and add their own rows and saving logic, for example the gesture list, the SMS receivers and the kill-apps mode. The names only describe the base class's share of the work, so the method names mislead readers. I'm renaming the hooks to `setupLayout` and `save` rather than adding new wrapper methods alongside the old ones. Keeping both sets would leave two entry points and a risk of editors overriding the wrong one.

Since the overrides are annotated `@Override`, any subclass I miss will fail to compile. That makes the sweep easier to verify. The rename also has to reach the TaskEditor base class and every place that calls these hooks. I still need to check those callers. Behaviour must not change: the super call stays first, and a false result from the base check still returns early. A test should confirm that an invalid base field keeps `save` from writing parameters, and that `setupLayout` still restores saved values.